The click handler in SPActiveProgramBinding stores each null check in a boolean named like programRowNull, which actually holds true when the row is non-null. The misleading names make the code confusing to read and maintain. The checks should read plainly, with behaviour left exactly as it is.

In the click dispatch, cases 1, 3 and 2 each copy the row field into a local (programRow, programRow_1, programRow_2). Each then assigns "local != null" to a boolean such as programRowNull and calls choiceClicked with 0, 2 or 1 when that boolean is true. The booleans are misnamed, since "Null" being true means the row is present. That inversion is the main thing that trips up a reader. I could rename them to something like programRowNotNull, but the variable adds nothing, so inlining the comparison into the if is simpler and clearer.

The semantics must not move. Each case has to keep calling choiceClicked only for a non-null row, keep its index mapping (case 1 to 0, case 3 to 2, case 2 to 1), and keep its break. A test should pin down that each click id forwards the right index to a mocked SPActiveProgramRow and that a null row causes no call and no exception. Similar bindings elsewhere probably use the same pattern and are worth a look.